In the sibling and child-selection screen, student profile photo URLs are built from a fixed uploads prefix baked into the code. The image host should be configurable through the app's settings, so that a different deployment or a test server can serve profile images. The current built-in prefix should stay the default.

SiblingActivity builds a student's profile photo URL in two places. When it fills the jchild object for currentArray, it sets student_profile. When it builds each StudentItem from jArray, it sets profile_photo. Both join a literal "https://portal.example/uploads/schools/" prefix with the school id, a slash, and the "image" field. Because the host is hardcoded, a test harness or alternate deployment has no way to redirect these requests. Other screens are moving their fixed URLs behind settings lookups in the same way, for example DigitalContentActivity's thumbnail prefixes.

My plan is to read the prefix from settings.getByKey under an "ImageUrl" key and pass the current literal as the default. Without an override, the built URL stays the same as today. I am not folding this into settings.getBaseUrl(), because the uploads path probably differs from the API base. The school id and image suffix logic stays unchanged.

A test should set ImageUrl, for instance to point at a local server, and check that both student_profile and the StudentItem photo start with that prefix. With no setting, both should fall back to the current URL.